The place feed filter has two problems. When territories fail to load, the error is ignored and the territory list in the panel stays stale. In the client feed, the rep spinner ignores an empty company string. It also never preselects the "putnik" option when the current putnik is the selected rep, so the filter shows the wrong choice.

The territory load subscribes with a BiConsumer but always calls onSuccessGetTerritories(territories), even when throwable is set. On failure territories is probably null, so the handler gets bad input and the view keeps whatever it showed before. I'll branch on throwable. On success I pass the list through as before. On error I call deleteTerritoriesFromView() so the panel clears instead of showing stale entries. The existing toast about the territories service being unavailable stays as it is.

In the "client_feed_fragment" case, the check getCompanyCL() != null treats an empty string as a selected company and resets the spinner to 0. I'll switch to !StringHelper.isNullOrEmpty(...). I'll also add a branch: when putnikRepsRowId equals ConfigHelper.getInstance().getPutnikId() as a string, select index 1. Writing putnikRepsRowId != null first guards against null before equals. A test should cover four things: an error emission clears territories, an empty company with filtering on does not force index 0, a matching putnik id selects 1, and a null putnikRepsRowId changes nothing.